The test helper that fakes the installed "com.lenovo.ChangeServerAddress" app derives its data directory from the test application's files directory, two levels up. That puts the fake app's files in a shared place where they can collide or linger between runs. Each setup should instead get its own isolated directory.

Right now `Host` builds the fake changer package's `applicationInfo.dataDir` by taking `app.getFilesDir()`, climbing to its grandparent, and appending the package name. It then installs the package through the Robolectric shadow package manager and creates a "files" subdirectory under it. Where that grandparent ends up depends on how the test environment lays out the app's files directory. So the fake package's data probably lands in a directory shared with other packages or other test runs, and state written there can carry over between tests.

A fresh directory from `Files.createTempDirectory`, prefixed with the package name, avoids any dependence on the sandbox layout and is unique per call. That needs the `java.nio.file.Files` import. `createTempDirectory` throws `IOException`, so the enclosing method has to already declare or handle it; I still need to check that. The `files.mkdirs()` call that follows keeps working against the new path. A test should confirm that two setups get distinct data directories and that the "files" subdirectory exists after installation.